The AppUtils color and context helpers have opaque names such as l0, m0, n0, k0 and r0. Banner, chart, chat and atom code calling them is hard to read and review. The helpers should have names that say what they return, and every caller should use them. Behavior must not change.

In BannerWidget the severity `when` maps INFO, MESSAGE and ALERT to AppUtils.l0 with a color resource. VERBOSE gets null, so the background becomes transparent and the title color comes from AppUtils.m0 with R.attr.colorOnPrimary. Reading this, I have to remember that l0 turns a color resource into a ColorStateList and m0 resolves a theme attribute into one. The names say none of that. I am renaming l0 to colorStateList, m0 to themeColorStateList, n0 to contextOf, k0 to kitColorRes and r0 to iconRes. I am not wrapping them in new helpers or inlining the ContextCompat calls at each site, because a plain rename keeps every call site's logic identical and the diff mechanical.

The rename has to reach every caller. That covers WithOutActionButtonBannerItem, BarItem, ChatFragment, ChatDialogViewHolder, IconHolder, ExpandableTextAtomHolder and any other callers, plus comments that mention the old names, like the one in IconHolder. Nothing should keep a reference to the old names, so the project should compile cleanly. Beyond a successful compile, a test should check that banner severities still produce the same tint, including the VERBOSE fallback to colorOnPrimary.